Some names in the quiz screen and the correction screen mislead anyone reading the code. The method that resets the answer boxes before each question is called `clearcheat`, which suggests anti-cheat logic. The array of correct answers used in scoring is called `Provenance`. In the correction activity, the arrays of answer choices are spelled `choiciences_...`. Each time, a reader has to work out what the name actually means. The names should say what they hold or do, and quiz display, scoring and correction should behave exactly as they do now.

In the test fragment, `clearcheat` unticks `Answer1` through `Answer5` and resets the visibilities. It is the first thing `SetTest` calls, so each question starts from a clean set of views before the unused boxes are hidden. Nothing about it relates to cheating. In `resulta`, the array filled from `ListTest.get(position).ranswer()` is named `Provenance`. The loop over it counts ticked boxes into `re` and matches into `res`. It appends each entry plus "@" to `result`. The final check tests `res` against the array length and `re` against length times `res`. That array is the list of expected answers, not an origin of anything.

The problem is only readability. The scoring rule is already subtle: re grows once per tick per expected answer. A misleading name on the main input makes the comment above the final check harder to verify. I rename `clearcheat` to `clearChecks` because it clears check states. I rename `Provenance` to `rightAnswers`, since `ranswer()` returns the right answers. In the correction activity, `getcheked` uses `choiciences_that_answers` and `choiciences_that_checked`, and `getres` uses `choiciences_that_checked`. These are misspellings of "choices", and I fix them to `choices_that_answers` and `choices_that_checked`.

The code has plenty of other odd names, such as `resulta`, `cheked`, `Resulta` and `Test` as a string field. I could rename everything at once. I prefer to keep this pass small and limited to local variables plus one method. That keeps the review trivial, and every line touched is a pure rename with no change to logic, debug output or comments. Renaming the public fields or `resulta` would probably spread into more files.

`clearChecks` is public, so any other caller of `clearcheat` breaks at compile time. I need to search the project, including the correction activity, which implements an interface from this fragment, and update every call site. The local renames cannot leak out of their methods. Before finishing, I should confirm that none of the new names shadow or collide with an existing field in either class.

Since behaviour must not change, the useful tests pin down the current scoring through `resulta`. With right answers {"A","C"}, ticking A and C should increment `Resulta` and append a "1" record to `Test`. Ticking A, B and C should not. A test of `SetTest` should check that every box starts unticked after switching from a question where boxes were ticked. For the correction side, a check that `getcheked` still parses the "/"-separated field into the same integers would cover the renamed arrays. Compiling the whole project is the main guard against a missed reference.